In the targets screen activity, the names around moving targets forward or back a period are misleading. The injected DateShifter creator is called a "load" use case even though it shifts dates. The helper behind onMoveForward and onMoveBack has the generic name updateTargets. The success handler for moved targets is called showTargets. The handler that removes each returned target from the adapter is called "restore". I want these names to describe what the code does, with no change in behaviour, so the move flow is easy to follow and the wiring and tests stay consistent.

The activity injects a DateShifter.Creator into a field named targetsLoadUseCase. onMoveForward and onMoveBack call updateTargets with an increment of 1 or -1. That helper reads the period from getTargetsSettings, builds a DateShifter into a local called load, and runs it through subscriptionManager.runWithCallback. On success it calls showTargets. Despite its name, showTargets handles the moved targets: it flags copies as deleted and calls updateItem, then hands the unflagged targets to setItems. Two other callbacks call restoreTargetsInAdapter, which calls removeItem on the adapter for every target. None of these names say what actually happens.

The code needs no logic change, only renames. The field becomes moveTargetsUseCase because a DateShifter moves targets and loads nothing. The helper becomes moveTargets. The handler becomes onTargetsMoved, which says when it runs rather than suggesting a general display routine. restoreTargetsInAdapter becomes updateTargetsInAdapter. I considered a name built on "remove", since the body calls removeItem. I keep it neutral because the other callers treat it as an adapter refresh after an operation, and "update" fits that. I also inline the one-use load local into the runWithCallback call, since the old variable name was part of the confusion.

The field is set from outside the class, so other code must change with it. The generated injector's setTargetsLoadUseCase becomes setMoveTargetsUseCase and assigns the renamed field, and its doc comment is updated. The component's injection method has to call the new setter. The analytics test reads the field directly through targets.targetsLoadUseCase, so it has to switch to moveTargetsUseCase. I should search the project for any other reference to the old field or method names, such as other tests or reflection-based setup, before I'm done.

Behaviour must stay the same. The ordering described in the onTargetsMoved doc comment (updateItem before setItems) is untouched. The comment in onMoveForward about +1 and -1 is still accurate. For verification, the existing analytics test should still compile and run. It creates the shifter through moveTargetsUseCase with TargetPeriod.DAILY and an increment of 1, calls shiftDates, and then adds, deletes and shows options on the moved results. That exercises the renamed field along the same path as before.